The fog-zone command does not accept a density the way it should. The density argument hangs directly off the first corner, so typing both corners and then a density (and optionally a shape) does not parse, and a density given after the first corner skips the second corner. Density should come after both corners, with shape after it. The fog commands should also be reachable under the Spanish word "niebla" from the main command.

Right now, under the `from` position argument, `density` is a sibling of `to`, not a child. So `from to density` is not a valid path, and `from density` reaches `setFogZone` with no `to` argument. That is probably a failure when it reads the second corner. Under `to` there is only the bare form, which uses density 70 and "square", and a `shape` child that keeps density 70. The fix is to move the `density` node, with its own optional `shape` child, under `to`, next to the existing `shape` branch. Then `from to`, `from to density`, `from to density shape` and `from to shape` all work with the same defaults as before. I am keeping the `shape`-only branch so nothing that works today breaks.

I also attach `fogCommands("niebla")` to the root so Spanish speakers get a natural literal. I still need to check how `fogCommands` is wired elsewhere, so the existing literal keeps working. One edge case: `word()` also accepts a bare number. A test should confirm that `from to 50` goes to the density branch with 50 and not to `shape` as "50". It should also pin down density bounds 1 and 100, the default 70, and the default shape "square".